The ad fragment, and several screens around it, call logging, time and upstream-reporting code through short, unclear names that no one can read or search for. These calls should use the project's readable logging helper, Joda-Time and upstream service names. Behaviour must stay the same.

Right now AdFragment seeds its shared static Random from `new org.a.a.b_2().a()`. The listener logs through `f.a.a_2.b(...)` and reports opened ads with `UpstreamIntentService.reportAdOpened`. None of these names tells a reader what happens. The seed is the current time in milliseconds, so I will write it as `new org.joda.time.DateTime().getMillis()`. The log calls become `Log2.debug`, with an import of `logging.Log2`. The same kind of cleanup runs through GameDayGamesFragment, VideoActivity and the widget service, so AdFragment should follow the same conventions.

The opened-ad report should go through UpstreamIntentService under its ad-click name, `sendAdClick`, still passing `getActivity()`. I still need to check that this method exists there with that signature. I leave the null check on `adView` in `onAdLoaded` as it is, because a load can finish after `onDestroyView`. A test should confirm that `onAdOpened` still reaches the upstream service once with the hosting activity, and that the fragment compiles against the real Joda-Time and logging APIs.